The broker login screen is the odd one out: it extends the common library's BaseActivity and builds its own layout in onCreate, while the business module has its own activity base that other screens are expected to use. Move this screen onto the module's own activity base so it gets the same setup and lifecycle handling as its siblings. The login flow, the view model wiring and the location reporting must keep working exactly as they do now.

Right now BrokerLoginActivity extends com.solvitor.commonlib.base.BaseActivity and overrides onCreate. There it calls super, inflates ActivityBrokerLoginBinding, calls setContentView with the root, and then gets BrokerLoginViewModel through getActivityScopeViewModel before setting up the login-location logic and the rest of the screen. The business module has DefActivity, which probably owns onCreate itself and calls hooks: createViewBinding to get the content view, then initView. I want to switch the superclass rather than keep overriding onCreate on the new base. A direct onCreate override would probably either set the content view a second time or skip whatever DefActivity does between those steps.

So I split the old body into two parts. createViewBinding inflates the binding, stores it in the binding field, and returns it. I am trusting that DefActivity sets it as the content view, which I still need to confirm. initView gets everything that came after setContentView, starting with the view model lookup, and that body stays the same. I still have to check that DefActivity provides getActivityScopeViewModel, and that it calls createViewBinding before initView, since initView reads the binding field. The Bundle and Nullable imports are no longer used, so they go; ViewBinding and DefActivity get imported. A test should open the screen, switch between password and code login, log in, and confirm it still reaches the main screen or the join-shop pages.